ActivateWithCodeUseCase no longer fits the shared use-case base class. That class now takes the result type first and the params type second, and builds its work as an RxJava Single rather than the old request stream. This use case should conform the same way its sibling use cases are being updated, so the module compiles. It must still return the activated accounts as a list of ManagedAccount.

Today the class extends BaseUseCase with Params first and List<ManagedAccount> second. It overrides buildUseCase, returning a net.RequestStream built by deferring ActivateRequestSupplier and applying mapWith(ListMapper(5)). Since the base contract changed, I need to swap the type arguments and override the base class's Single-building method under its new name. The simplest way is to import io.reactivex.Single aliased as RequestStream, so the return type reads the same. The sibling use cases, such as AccountLinkUseCase, get the same treatment.

The old stream helper mapWith doesn't exist on Single, so I use plain map with ListMapper(5). Its output type probably doesn't infer to List<ManagedAccount>, so I add a cast to RequestStream<List<ManagedAccount>>. That cast is unchecked: a mapper that yields the wrong shape would only fail downstream, not at compile time. Keeping defer matters, because the request should still be built at subscription time, not at construction. A test should subscribe and check that a list of ManagedAccount comes out of the mapped response. It should also confirm that ActivateRequestSupplier runs only once the Single is subscribed.